GameGridListAdapter still depends on the ImageUtils helper in com.welnotix.android.framework.utils. The image utilities now live in com.welnotix.android.utils with a consolidated API, and other callers are moving over too. The adapter should load game backgrounds through the consolidated utility, so the old helper can eventually be dropped.

Right now the adapter imports ImageUtils from the framework.utils package. In the view-binding path it sets img_game_default directly when imgUrl is empty. Otherwise it calls loadBackgroundImage with the holder's background view, the URL and that same default drawable. Other call sites are switching to com.welnotix.android.utils.ImageUtils, where the method names differ: for example loadImageSized and loadRoundedImage become requestImage, and downloadImagePath becomes getCacheImageDir. So this file needs the matching import and the matching background method, requestBackground. It takes the same view, URL and placeholder arguments.

I keep the TextUtils.isEmpty guard and the explicit default resource exactly as they are. I'm only swapping the package and the call name, not changing behaviour here. Other files that import the framework ImageUtils still need checking, since any one left behind will stop compiling if that class goes away. A quick check should confirm that a valid URL still loads into the background and that an empty URL shows img_game_default.